The app screens no longer build against the current version of the shared CLM UI library. Its image renderer, number formatting helper, dialog base class and list view now have different parameter names, nullability and property-versus-method forms. The profile-with-tiers screen and several other screens still call the old signatures. These call sites should compile against the updated library again. Visible behaviour must not change: the points balance is formatted the same way, and the avatar falls back to initials when loading fails.

The profile-with-tiers screen shows the main points balance in the tier card header. It formats the balance with ClmTextUtils.getNumberFormattedString and passes null for three of the string arguments. It also names the last flag `point`. It then calls imageRenderer.renderAvatar with named arguments `view`, `initialsAction` and `successAction`. The first callback shows and sets the initials, and the second hides them once the image is ready. The updated library probably declares the formatter's string parameters as non-null, so null no longer type-checks. The renderer's parameters are probably now named `imageView`, `onLoadFailedListener` and `onResourceReadyListener`. Both calls fail to build.

I keep each call's meaning and only adapt its form. For the formatter I pass empty strings where null was passed before, the same as the home screen's points label. I pass the last flag positionally, which does not depend on the name `point`, and keep its value of true. I should still check that the library treats an empty prefix or suffix like the old null, because otherwise a stray separator could appear. For the avatar I move the same lambdas to the new parameter names. This keeps the initials fallback on failure and hides the initials on success. The customer null check and state.accountId stay as they are.

The same library update touches other files. The rewards list uses `placeholder` in renderRounded. The change-avatar dialog overrides isRoundDialog as a property and returns a non-null View from getLayout. The address list sets a property for swipe animation and calls setViewTypes. The more screen passes setActive positionally, and its permission callback now uses Array<String>. The reward details screen calls isInitialized() and passes a non-null currency sign. A test should check the formatted balance text and that initials appear when the avatar fails to load.